Device login fails when the password contains characters such as &, +, =, #, a space or %. The three login calls build the request address by pasting the raw password into the query string, so the server receives a cut-off or changed password and refuses the login. A % can even make the request fail before it is sent. Any password a user can set should reach the server exactly as typed. The logged request address should still hide the password with *** instead of printing it.

All three login methods on WebService work the same way. They call loginSimplifiedSip or loginSimplifiedSipMultiRoom with a query string made by concatenating imei, password and androidId. That string goes to String.format as the format pattern, with no arguments, then through LocalServerInterceptor.rewrite and into a URL for an HttpURLConnection. Before connecting, each method logs the path, replacing "&password=" plus the password with "&password=***".

This causes two problems. First, the password is not URL-encoded. An & ends the parameter early, + and space arrive as something else, and # cuts off everything after it. The server then checks a different string than the one the user typed. Second, because the user values are part of the format pattern itself, a % in the password is read by String.format as the start of a conversion. That can throw before any request goes out. I'll fix both together. I'll encode the password with URLEncoder.encode using UTF-8, and I'll turn the pattern into a fixed string with %s placeholders, passing the values as arguments. Encoding alone would not be enough, since it could still leave the format call fragile. Dropping String.format for plain concatenation would also work, but placeholders keep the address template readable in one literal.

The log masking has to follow the change. The path now contains the encoded password, so replacing the raw password would often match nothing and the value would show up in the log. I'll keep the encoded value in a local variable and use it both when building the path and when masking it. In the third method, the one that returns 0x01 by default, I'll also encode androidId. In the first two, androidId and imei go in unchanged. Whether they can ever contain reserved characters still needs a look.

Some edge cases. URLEncoder.encode declares UnsupportedEncodingException. Each call already sits inside the method's try block, but I need to confirm the catch there covers it. A null password will now throw from encode, where before it became the literal "null". I should check that callers never pass null. URLEncoder turns a space into +, which servlet containers normally decode back to a space in query parameters, so that should round-trip. It is still worth confirming against the server.

A test should log in with passwords containing &, +, =, #, %, a space and non-ASCII characters. It should check that the query the server receives decodes to the exact original password, that no exception comes from the formatting step, and that the logged address shows &password=*** with neither the encoded nor the raw password visible. Running the same cases through all three methods would catch any drift between them.